The view holder for the small photo grid cell is named VideoItemHolder, even though it only ever holds photos. This misleads anyone reading the photo adapter, the long-click handler or the click listener. The holder should carry a name that matches its role, with no change to how the photo grid behaves.

In the adapter, view type 1 inflates item_small and wraps it in a VideoItemHolder. That holder's own doc comment calls it the holder for the small photo grid cell. The binding code for case 1 casts to it, checks PhotoActivity's isSelectionMode, and toggles the check icon. The long-click handler casts to the same class, and so does the click listener that opens ViewPhotoActivity. The class is simply misnamed, and the click listener's comment even has to explain that the photo case uses a "VideoItemHolder". A pure rename to PhotoItemHolder is the right fix. Adding a separate photo class beside the old one would leave two identical holders, and the casts could drift apart.

Every cast site has to change together with the class and its constructor. That means onCreateViewHolder and onBindViewHolder here, case 2 in LongClickHandler, the import and case 4 in MediaItemClickListener, and the comment there. I'll keep the local variable name videoItemHolder for now. Nothing behavioural changes, so the main check is that it compiles and that tapping, long-pressing and selecting photos still work without a ClassCastException.